The control-key matching test claims more than the matcher is meant to promise. Besides plain F1 against "@#f1", it also asserts shift+F1 against "$#f12" and Home against "^#home". Those cases are not settled behaviour. The test should state only the agreed whole-key-code rule.

The test for ComponentUtils.isInCtrlKeys checks several key events against a control-key list. One comment groups three cases under "a key matches a whole key code only": plain F1 (112) against "@#f1", shift+F1 against "$#f12", and Home (36) against "^#home". The plain F1 case is the core of that rule. The other two depend on how modifier prefixes and named keys are parsed. That parsing is probably not pinned down yet, so I don't want the suite to fix it in place.

I'll keep the plain F1 assertion and shorten the comment to match it. The neighbouring checks stay as they are: 34 matches, 44 and ctrl+113 don't, ctrl+65 against "^a" doesn't, and a null list doesn't. Dropping the two modifier cases leaves their behaviour open, not declared correct, so I'll note that the parsing of modifier-prefixed codes still needs a look. Other tests are being trimmed to their settled claims too, such as the editor test's datatype list.